On the queue screen for an exchange, tapping the title opens the sprint-card confirmation dialog. Confirming only shows the "疾跑卡使用成功" toast. Nothing is sent to the server, the card is not spent, and the place shown in the queue stays the same. Confirming should actually use the sprint card for this exchange. The screen should then refresh so the user sees their new place, because that is the whole point of the card. The toast should appear only after the card has actually been applied.

Right now `onCreate` in RankingActivity reads `id` and `pid` from the intent and calls `ExchangeModel.getInstance().getExchangeList`. From the result it fills `mTvContent` with the user's place, or with the end-of-queue state. On error it shows "排队信息获取失败". After that it wires up the "邀请好友助力" action and the title click. The title click opens RankingUseRushCardRemindDialog, and the dialog's listener does nothing but toast. There is no request behind it, so the feature is a stub.

I need a server call that spends the card. I'll add `useSprintCard(id, callBack)` to RankingModel next to the friend-help call. It posts the exchange `id` to the sprint-card URL already defined in HttpAPI, and invokes the callback on success. The dialog listener then calls this and toasts only inside the success callback. After success the place has to be reloaded. I could re-launch the activity or patch the text locally, but the server decides the new position, so I'll re-run the same exchange-list lookup. That means moving the whole lookup, with both its success and error branches, into a private `showPlace(id, pid)`. `onCreate` calls it once, and the sprint-card callback calls it again. The error callback passed to `ModelRequest.post` is null, so a failed request shows no toast and no refresh. That is acceptable for now but worth a later look. If the exchange is no longer in the list, the refresh probably takes the existing end-of-queue path.

Tests should queue two exchanges and open the screen for the second one. They should wait for the text to end with "当前排队第 2 位", tap the title, then confirm in the dialog. The text should then end with "当前排队第 1 位". A second test should check that an exchange which is not queued shows "排队已结束" and that the activity finishes.